The building picker and several other screens call null-check and uninitialized-binding helpers through an import path, p2.b0.c.l, whose class and methods (l.d, l.e, l.l) say nothing about what they do. Anyone reading this code has to look the helpers up to learn that they are null checks or throw when mBinding is missing. We want these call sites to use the standard Kotlin runtime checks under their real names, consistently across the affected files. Behaviour must stay the same: the same checks, the same message strings, and the same throw-when-binding-is-null paths.

In BuildingPickerBinder, the method that brings the building list back reads the dialog's binding four times. Each read sits in its own null guard. On success it shows itemList, slides rootLayout right by its own width with TRANSLATION_X, sets the header text to the choose-building title and hides logoImage with visibility 8. Each missing binding ends in l.l("mBinding") followed by throw null. Each view it pulls out goes through l.d(view, "mBinding.…"). The names l, d, e and l.l are unclear on their face. Going by how they are used, d checks a non-null expression, e checks a non-null parameter, and l reports an uninitialized property, as Kotlin's Intrinsics helpers do.

My fix is to import kotlin.jvm.internal.Intrinsics and call it by name. That means checkNotNullExpressionValue for l.d, checkNotNullParameter for l.e, and throwUninitializedPropertyAccessException for l.l. I will not wrap the old class in a readable alias. An alias keeps two names for one thing and still leaves the odd import in place. I also will not drop the checks, because callers may rely on the exception type and message when a binding is gone. I keep every message string character for character, including ones that don't match the field they check, such as "mBinding.backButton" on logoImage and "mBinding.unitsView" on rootLayout. Changing those strings is a separate decision. The trailing throw null after each uninitialized-property call stays too, so the control flow does not change.

The same replacement goes into the other files that use this helper: BuildingSelectedHandler, HideBuildingsAction, RetryVisibilityConsumer and SwitchHomeDialog. RetryVisibilityConsumer and SwitchHomeDialog use fully qualified calls, so I will replace them in full form there. Other references to p2.b0.c.l probably exist elsewhere, so I need a project-wide search to catch them all. After that I need to check whether anything still imports the old class before it could be removed.

A test should cover two cases. First, with a null binding on the building-picker path, the code throws the uninitialized-property exception naming mBinding. Second, with a valid binding, the list becomes visible, the header text is set and the back view ends up GONE, just as before.